The deposit-authorization picker on the order detail screen still uses the old scheme. It matches on the displayed Chinese labels (押金, 芝麻信用, 花呗分期, 淘宝芝麻分期) and sends one numeric code to a single request. The backend now supports three ways to authorize: Zhima credit, which freezes the deposit amount, and WeChat or Alipay, which pay the deposit. The screen should start the matching flow for each choice and pass the amount where it is needed. It also has to keep compiling against the reworked data and user accessors and the adapter APIs.

Today the `ddzfysqAtv` click opens `XpopUtils.showDeposit` with the order's `available_auth_types`. It ignores the second callback argument and switches on the returned text. Each of the four labels maps to `mViewModel.sendZmxy(orderId, n)` with n being 0, 2, 3 or 4. That ties the behaviour to display strings, so renaming a label silently breaks the flow. It also can't express the real difference between the methods. A Zhima authorization freezes an amount, while WeChat and Alipay are payments through a channel.

I'll make the popup report a typed `AuthType` along with the amount, and branch on that. `ZMXY` goes to `sendZmAuthorize(orderId, amount)`. `WECHAT` and `ALI` go to `sendPayAuthorize` with the channel strings "wechat_app" and "alipay_app" plus the order id. Keeping the number-based `sendZmxy` and just changing the numbers is the obvious alternative, but it would keep the stringly-typed matching and has nowhere to carry the amount. The pay path also needs a channel, not a code. The popup's callback signature and the two view-model methods have to exist to match. That is work outside this screen, and I still need to check that `showDeposit` really hands back an `AuthType` and the amount it shows.

The `when` remains a statement, so any value with no branch simply does nothing. That is the same as an unknown label did before. I should confirm the popup only offers types that are in `available_auth_types`. The old 花呗分期 and 淘宝芝麻分期 options have no branch any more. If the server still sends them, they would become no-ops, which is worth checking.

The rest follows from data-layer changes I'm making alongside this. User access moves to `DataManager.instance.getUser()`. I'll change both call sites to the new accessor: the one in `initObserve` that drives the verification prompt, and the one in the pay click that sends unverified users to `ApproveActivity`. Both still do nothing when there is no cached user. The added-service flag is now `isPay`, and it keeps being set true for order status 0 or 9 and false otherwise.

The adapters' `setNewInstance` now needs a mutable list, and the bean fields are probably read-only lists now. So `additional_services`, `bill_list` and the `added` payload get copied with `toMutableList()`. For `added` that becomes `it?.toMutableList()`, so a null still reaches the adapter as null, and the empty check below it keeps hiding the security rows. Copying also means the adapter no longer holds onto the bean's own list, so later additions or removals in one can't affect the other. The same change is needed in the other screens that feed bean lists to adapters, and in callers using the renamed XpopUtils and WebActivity parameters.

A test should check that choosing each auth type calls the right view-model method. For Zhima that means the amount from the popup. For the payment options it means the exact "wechat_app" and "alipay_app" channel strings with the current order id. It should also check that `isPay` is true only for statuses 0 and 9, and that a null or empty added-services result hides the security section without crashing.